Some string literals in the fragment are wrapped in parentheses that do nothing, such as the log message in onActivityCreated and the "修改QQ" title put into the bundle. This adds noise and hurts readability. These literals should read as plain arguments, with behaviour left exactly as it is.

In SelfInformationFragment, onActivityCreated logs with Log.e(TAG, ("onActivityCreated")). In the R.id.qq branch of the click handler, the title goes into the bundle as ("修改QQ"). The parentheses around a single string literal are only grouping. They change neither the value nor the type, so the code works but looks as if an expression or a call was meant. Stripping them is purely cosmetic and leaves the logged message and the bundle keys and values unchanged.

I keep the literals inline rather than moving them to constants or string resources. The neighbouring branches pass their literals directly, and this is meant as a tidy-up, not a refactor. Similar wrapped literals probably exist in other files and need the same treatment. A test adds little here. At most it could check that clicking the QQ entry still puts "qq" under "key" and "修改QQ" under "title".